Several activities have methods named for something they do not do. In the main screen, the method that builds the three tabs and their fragments is called exitOnDoubleBack. The method that opens the search screen is called initProgressDialog. The same two names are reused across other activities for unrelated work. This misleads anyone reading or changing the code, so each method should carry a name that says what it does.

In MainActivity, onCreate calls exitOnDoubleBack right after the banner ad is loaded. That method only adds the home, radio and my-music tabs and wires up tabFragments. It has nothing to do with back handling. The onSearchOpened callback calls initProgressDialog, which closes the inline search, clears isForeground and starts ActSearchActivity. No progress dialog is involved. The same two misleading names show up elsewhere. They stand for tab setup and back handling in ActSearchActivity, help options and a Facebook link in ActSetting, and an overlay-permission request and ad-then-main step in the splash activity. In ActDetailTracks they cover a title getter and a track loader. I rename the MainActivity pair to setupTabs and openSearch, and give each other class its own fitting name. Shared names would suggest shared behaviour that does not exist.

This is purely a rename, so behaviour and call order must stay the same. setupTabs still has to run after tabLayout and the viewPager are looked up. Every caller and every comment that mentions the old names needs updating, including the ActSetting doc line about index 2. Because exitOnDoubleBack in MainActivity is public, I should probably check other callers. A build plus a quick check is the main test. The tabs should appear in the same order, and opening search should still launch ActSearchActivity.